The inventory list's search box only matches products by name or code. Typing a category such as "Bebidas" finds nothing, even though every product has a category. The search should also match on category, ignoring case. A blank query should still list the whole catalogue.

Right now ProductSearchTransform runs as a transformLatest step, so each new query cancels the older one. For each query it emits whatever repository.search(text) returns. That function trims the query, wraps it in % wildcards and hands it to productDao.observe. By its own comment it matches only name or code. Category is simply never considered, so a category search comes back empty. The smallest change on this side is to point the transform at a repository search that also covers category, called searchCatalogue. The query-to-flow mapping and the null-to-empty-string handling stay as they are.

In the repository I keep search as it is, because other callers probably use it. I add a catalogue variant that observes the full list and filters in Kotlin on name, sku and category, case-insensitive. I do this instead of changing the DAO's query, which would also change search itself. Filtering in memory keeps the DAO's ordering, which is probably favourites first and then by name. A blank or whitespace-only query returns everything. Tests should check category hits, mixed-case queries, trimming, and that the order is preserved.